Opening an activity can crash when the shared image loader has not been set up yet, for example when the activity starts before the app-wide initialisation has run. Every screen built on the base activity should be able to load images whatever the start order.

Right now BaseActivity.onCreate just takes ImageLoader.getInstance() and stores it in imageLoader. Subclasses then use it to display images. Universal Image Loader throws if displayImage is called before init, so if the process comes up through a path where the usual configuration never ran, the first image request kills the screen. Where the normal init lives still needs a look, probably in the Application class, and I am not moving or changing it. Instead I guard in the base activity: if isInited() returns false, I init with ImageLoaderConfiguration.createDefault on the application context.

Using the application context avoids holding on to the activity. The guard matters because calling init a second time would only warn about an existing configuration, and whatever the app set up on purpose should win. The default configuration may differ from the custom one, for example in caching, but it only applies when nothing else ran. A test should start a BaseActivity subclass with the loader not yet initialised and check that it comes up and can load images. A second test should check that a loader that is already initialised keeps its existing configuration.